The shared sign-in helper for the Robolectric tests returns as soon as the tokens are stored. It does not wait for the member's profile to arrive. Because of that, the profile test and the content-screens test each add their own wait on the stored user record before they touch any screen that shows her name or details, and tests that skip that wait can see an empty profile. The sign-in helper should only finish once the app holds both the tokens and the profile, so every test starts from a complete session.

Today TestSession.signIn opens the login, types the number and the OTP, and then waits only until SIGNED_TOKEN_KEY is non-empty. The profile fetch after sign-in is still in flight at that point. ProfileTest works around this with a private signIn() that calls TestSession.signIn(server) and then waits on USER_KEY. ContentScreensTest does the same thing inline. Any other caller, such as TransactionsTest's @Before, gets no such guarantee. The cause is that the helper's idea of "signed in" is narrower than what the screens need.

I'll widen the condition in TestSession.signIn itself so it waits until both SIGNED_TOKEN_KEY and USER_KEY are non-empty, and update its comment to match. That is better than keeping the per-test wrapper, which spreads the same wait into every test that happens to need the profile and leaves the others fragile. Once the helper covers it, ProfileTest's private signIn() is redundant. Its three call sites can call TestSession.signIn(server) directly, and the inline wait in ContentScreensTest goes too. In the same sweep, TransactionsTest can keep the MainActivity returned by signIn rather than building a fresh one in each test. The manual Picasso singleton setup in TransactionsTest and GuidedTourTest is being dropped as well; that probably deserves a separate check that nothing still depends on it.

One thing to watch: if the backend ever answers without a profile, the wait now lasts until Await gives up rather than returning early. The existing tests should pin this down by reading the first name and date of birth on the profile screen right after sign-in with no extra wait.